In ObjectBoxSchema.buildModel, the local variable holding the BoxStoreBuilder is called "schema". That is misleading, because it is a builder and not a schema. Rename it so the name says what the object is, with no change in behaviour.

Right now buildModel creates a BoxStoreBuilder from buildModelBytes() and stores it in a local named "schema". It then registers seven entity infos on it: AppEntityInfo.INSTANCE, AppIconEntityInfo.INSTANCE, ContactEntityInfo.INSTANCE, the three IconPack* entityInfo fields, and ThemeTable.instance. Finally it returns it. The class is already called ObjectBoxSchema, so a local also named "schema" reads as if it were the schema itself. It is really the store builder that the caller finishes configuring. Calling it "builder" matches its type and what it is used for.

This is only a local rename. The method signature, the return type, the order of the entity() calls and the arguments all stay the same. No caller can see the name, so nothing else needs to change. I considered dropping the local and chaining the calls instead, but that depends on entity() returning the builder, which I would have to check. A plain rename is the smaller, clearer step. No new test is needed. Any existing test that opens a store from buildModel() should still pass.